The JAXB implementation classes in the notification xmlbinding package find their version class and primary interface by passing class names as strings to Class.forName. Each class caches the result in a static field and carries its own loader helper. This is fragile: a rename or package move breaks only at runtime, with a NoClassDefFoundError. Refer to these classes directly so the compiler checks the references, and drop the per-class caching boilerplate.

In NotificationDestinationsTypesImpl today, the static initializer fills jaxbVersionClass by calling loadClass with the fully qualified JAXBVersion name, then assigns it to version. PRIMARY_INTERFACE_CLASS and getPrimaryInterface each repeat the same lazy pattern for NotificationDestinationsTypes, caching into primaryInterfaceClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All the string names point at types in the same package tree, so plain class literals do the same job. The compiler resolves them, and the JVM already handles loading and caching. I'm not keeping a cached field or an indirection. With literals the caches, the helper and the null checks are all dead weight, so I'll delete jaxbVersionClass, primaryInterfaceClass and loadClass outright.

The static version field should be assigned once, from JAXBVersion.class, and both interface accessors should return NotificationDestinationsTypes.class. This needs JAXBVersion and NotificationDestinationsTypes to be importable or in the same package here. That probably holds, but the imports still need a check. The same cleanup goes into CAProblemReportTypeImpl and SSIDGenTypeImpl. In SSIDGenTypeImpl the inner Unmarshaller has its own cache and loadClass for SSIDGenPropTypeImpl, and those go too. Before removing loadClass, I'll check that nothing else in the package calls it. A test should pin down that version equals JAXBVersion.class and that getPrimaryInterface returns NotificationDestinationsTypes.class.